The vertex-attribute setup methods in the butterfly shaders use misleading parameter names. In setAttributes, the argument called "stride" is really the starting float index in the buffer, and "stride1" is the number of components per vertex. In the four-argument overload, the real GL byte stride is called "offset". Anyone calling these methods or reading the comments can easily mix them up and pass the wrong value. The parameters should be named for what they actually mean, and the names should match across the shader classes.

In ButterflyBodyShader, setAttributes(FloatBuffer, int stride, int stride1) calls vertices.position(stride) and then hands stride1 to glVertexAttribPointer as the size argument, with a GL stride of 0. The four-argument overload works the same way, except it passes its last parameter, oddly called "offset", as the GL stride in bytes. So "stride" is really an offset, "stride1" is a size, and "offset" is a stride. The comments try to make up for this by explaining each name. That only shows the names themselves mislead, because a stride in floats and a stride in bytes differ by a factor of four and are easy to confuse.

My plan is a pure rename: offset for the float start index, positionSize for the component count, and positionStride for the byte stride. The "position" prefix fits because every value feeds aPositionLocation. Java callers pass arguments by position, not by name, so the parameter order and types stay the same. No call site needs to change and behaviour is untouched. I rewrite the comments around the new names and keep the example that xyz plus uv gives a stride of 20.

The same naming problem exists in ButterlyWingsShader and ButterflyDustShader. FlowersShader also uses coord and "it" for these values. BackgroundShader has a six-argument overload for position and texture coordinates that needs clear names too, so I rename all of them in the same pass to keep them consistent. No behaviour changes, so there is nothing new for a test to check. An existing rendering check, or simply a clean compile, should confirm that nothing shifted.